The point-cloud study screen for tower routes has several bugs. After the tower list changes, the map's drawn lines and points stay stale. Typing a non-numeric tower height or added height into the edit dialog crashes the app instead of showing a prompt. The exported route's absolute height is wrong because the latitude gets mixed into it. Also, hiding or showing the thumbnail icon affects the wrong view. Routes need correct heights and a screen that matches the data without crashing on bad input.

Several separate defects sit in this widget. In the callback that clears `towers` and calls `adapter.notifyDataSetChanged()`, only the list refreshes. The map overlay is never redrawn, so I'll call `drawLineAndPoint()` right after the adapter update so the map follows the data. `hideOrShowThumbIcon` sets visibility on `mThumbIconIv`. The icon that should respond is `iconThumb`, so I'll point it there. It's probably worth checking that `mThumbIconIv` isn't still needed elsewhere.

In the dialog's confirm handler, the code checks only that the name and height fields are non-empty. The comment itself admits the height text later goes straight to `Double.parseDouble`. Input like "12.3.4" or "-" then throws `NumberFormatException` and crashes. I'd rather validate before the add/edit branch runs than wrap every later parse. So I'll try-parse `towerAlt` and show the existing "请输入杆塔高度" toast on failure. The added-height field `addHEt` is optional, so I only parse it when `TextUtils.isEmpty` says it has text. A bad value there shows "请输入增加高度". The `TextUtils` import still needs a look. An empty `addHEt` must stay accepted.

In the route-bean builder, `absoluteH` is built from `info.lat + info.altitude + info.alt`. Adding a latitude to a height makes no sense and is clearly a slip. The fix is simply `info.altitude + info.alt`. Tests should check the following:
- a tower with known altitude and alt yields exactly their sum;
- non-numeric tower or added height shows the toast without crashing;
- an empty added height still saves;
- clearing towers triggers a redraw.